Pasting a code into the OTP field does nothing. Users who copy a one-time code from a message or an authenticator expect it to fill the boxes in one go. Currently they have to type each character. A paste whose characters all pass the character filter should spread across the fields and fire onAction once when the code is complete. A paste containing any disallowed character should still be rejected.

Each inner TextField has a TextFormatter that accepts only a few cases. It accepts an empty result. It accepts a single filtered character. When typing into a field that already holds a character, it accepts the two-character result and replaces the range so only the new character stays. A paste of several characters fits none of these, so the formatter returns null. That makes the newText.length() > 1 branch of the text listener, which calls distributePastedText, effectively unreachable. I want an extra formatter case that lets through a change whose inserted text is longer than one character and whose every character passes getCharacterFilter(). If any character fails, the whole paste is still rejected, not partly applied.

Once pastes get through, the listener has a second problem. It runs the full-length onAction check unconditionally after distributing. Meanwhile, the later fields probably receive single characters and run their own listeners, which do the same check. That could fire onAction more than once. Making the check an else of the paste branch leaves that check to the fields the characters land in. I still need to confirm how distributePastedText sets text on the fields.

Tests should cover three things. A valid full-length paste should fill every field and fire onAction exactly once. A paste containing a rejected character should leave the fields unchanged. Ordinary typing should behave as before.